The atomic field helper and the types it works on have opaque names: `vg`, `c0`, `d0`, `z`, and a state constant `z.b`. That makes `NodeFieldUpdater` and its test hard to read. Nothing says which class is the waiter node, which is the future, or what the sentinel state means. The types should carry names that say what they are, and the test should read in those terms, with no change in behaviour.

Today `NodeFieldUpdater` extends `vg` and implements `setNext`, `setThread`, `casState`, `casValue` and `casHead` with one `AtomicReferenceFieldUpdater` per field. Plain writes go through `lazySet`. The CAS methods loop while the field still holds the expected value. `casState` always swaps in the single constant `z.b`. The class `c0` is plainly a waiter node, since it holds a thread and a next link. `d0` is a future with head, state and value. `z` is its state type. I want the names to say so: `AtomicHelper` as the abstract base, `Waiter`, `ResolvableFuture`, `FutureState`, and `TOMBSTONE` for the constant `casState` installs. I'm doing a straight rename rather than adding wrappers or aliases, because the signatures already describe the operations well and only the type names hide their meaning.

The field names passed to `newUpdater` ("thread", "next", "head", "state", "value") must stay exactly as they are, because the updaters resolve the fields reflectively at runtime. Any other code that references the old names probably needs the same rename and still needs a look. The test in `PiecesTest` should keep pinning the same behaviour:
- `setNext` and `setThread` store their values;
- `casState` from null succeeds and leaves `FutureState.TOMBSTONE`;
- a second `casState` with a fresh, non-matching expected state fails;
- `casValue` succeeds once from null and then fails, leaving "done" in place.